In the BackupTarget enum, the static lookups valuesOfCloud and valuesOfSD take two ActionKind parameters named target1 and target2. Inside each method a loop variable is also called target, so the names blur together and are easy to misread. I want clearer parameter names, with their Javadoc kept in step, so the code is easier to read. Behaviour must not change.

Both valuesOfCloud and valuesOfSD loop over BackupTarget.values() with a loop variable named target. They check target.isCloudTarget or target.isSDTarget against target1 first and, only if that passes, against target2, and they collect every enum constant that satisfies both. Having target beside target1 and target2 suggests the parameters are BackupTarget values, when they are actually ActionKind conditions. Renaming them to first and second reflects their order in the check, which is the only thing that separates them. Renaming the loop variable instead would touch more lines and lose the natural name for the enum constant, so I rename only the parameters.

The @param tags in both Javadoc blocks need updating too, or they would name parameters that no longer exist. Java callers pass arguments by position, so a rename alone does not affect call sites. Since behaviour is unchanged, no new test is strictly needed. Any existing test of these two methods should still pass, for example one confirming that a constant is returned only when both ActionKind checks hold and that all matching constants are collected, not just the first.